When a user dismisses a promo banner in the matches list, the banner's entry is dropped from the data, but the list does not animate it away properly. The rows shown can fall out of step with the underlying list, which can mean wrong items on screen or crashes. Removing a banner should cleanly remove exactly that row.

PaymentPromoRemoveCallback handles the response to a promo-removal request. In both the success branch (RESPONSECODE 1 and ERRORCODE 0) and the fallback branch, it takes the item at position out of adapter.mMatchesList. Then it calls notifyItemChanged(position). That tells the RecyclerView the item count is unchanged and only the content at that index differs. The adapter's count has actually dropped by one, so the view's idea of the list no longer matches the data. This probably leads to stale rows, a missing remove animation, and possibly inconsistency exceptions when the last item is removed or on the next layout.

The fix is to report the structural change with notifyItemRemoved(position) in both branches, since both remove the item. I prefer this to notifyDataSetChanged because it keeps the targeted update and its animation. One thing still needs a look: position is captured when the callback is built, so if the list shifts before the response arrives, the index could be stale. A test should check that the adapter's item count drops by one and the neighbouring rows stay correct.